Across the UI code, visibility is set with raw integers such as 0, 8 and 4 instead of the named View constants. That makes it hard to tell at a glance whether a view is shown, hidden or only invisible, and the comments that explain the numbers drift out of date. The calls should use the named constants so the intent is readable on its own.

In RefreshHeaderView, the refresh-header binding's root view gets setVisibility(0) in the branch that cancels the lottie animation. In the drag-progress path it gets percent > 0.0f ? 0 : 8, which means it is hidden at exactly zero and shown for any positive drag. Those literals are View.VISIBLE and View.GONE, so I replace them with the constants. Behavior stays identical because the values are the same. The file already uses View as a type, so it probably needs no new import, but I'll confirm that the compiler agrees.

The same cleanup runs through many other items. Files that never used View before need an android.view.View import. Comments that only existed to decode numbers, like "0 is VISIBLE and 8 is GONE", get removed. I have to watch the one case that uses 4, which must become INVISIBLE, not GONE, so its layout keeps the reserved space. FilterOptionItem has a local variable named View that shadows the class, and I should check that View.VISIBLE still resolves correctly there. No new test is needed; existing visibility checks should still pass.